Borehole dataset loaders tag each dataset's type with bare integers, such as 1 for geotechnical data and 3 for SSD. Readers cannot tell what the numbers mean, and the loaders could drift apart. Each loader should state its dataset type by a clear, shared name.

The geotechnical loader builds a BoreholeDataset in two places: once for a single borehole looked up by id, and once for an area query whose source text records the bbox bounds. Both paths call setType(1), and the comment in the single-borehole path says only that it matches the area load below. The SSD loader calls setType(3). Nothing near these calls explains what 1 or 3 means, so anyone who reads or filters by type has to guess or search for where the numbers are used.

I want named constants on BoreholeDataset, one for geotechnical and one for SSD, and I'll use them at every setType call in these loaders. Each constant must keep exactly the current value, because existing data and any code that checks the type should see no change. Putting the constants on the dataset class, rather than on each loader, gives one source both sides can share. Other places that set or compare types by number probably exist and still need a look. A small test should assert that the constants equal 1 and 3.